Push setup crashes when no user is logged in, because the code reads the current user's union code without checking that a user exists. Separately, the token is treated as uploaded even when the server rejects it or the post fails, so it never gets re-sent.

Right now PushManager calls UserCenter.getCurrentLoginUser().getUnionCode() directly before subscribing to the topic. If nobody is logged in, that dereference throws. I'll fall back to an empty string when the user is null. It is probably worth a later look at whether subscribeToTopic accepts an empty topic or reports an error through its completion listener. Skipping the subscription entirely would change flow I don't want to touch here.

The token post sets AppContext.setTokenUploaded(true) right after the request is issued, outside onResponse. The existing comment says so, and it means later calls skip the server post whatever the result. I'm moving the flag into onResponse and setting it only when Boolean.TRUE.equals(result), which also covers a null result. A test should check that a false or null response leaves the flag unset so the next call retries, that true sets it, and that the setup path with no logged-in user doesn't throw.